The settlement screens (warehouse receipt queries, lading bills, invoices, capital signing and flows, account info) send their requests with the device IMEI where the request target belongs. Because of this, settlement calls go to the wrong place. They should go to the settlement service endpoint.

Right now the warehouse receipt query list calls conn.sendRequest with the request built by SettlementProtocol.buildWarehouseReceiptQuery, then AppConfig.imei, then 0. Every other settlement screen passes AppConfig.imei in that same position, from the account info and invoice managers to the capital sign contract flow and the unsign confirm listener. Going by how sendRequest is called in each place, the second argument is the destination. Passing the device identifier there is probably a copy-paste slip that spread across the settlement module. AppConfig.settleUrl is the matching settlement endpoint setting. I'll pass that in every one of these call sites instead of adding some per-screen routing, since the request builders and request codes don't need to change.

I'll change only that argument. The request parameters ("1", "100" paging, the extras) and the request codes such as 0, REQUEST_LIST and REQUEST_DELETE stay the same. I still need to grep for any leftover AppConfig.imei passed as a target, and check that settleUrl is set before these activities start. A test should check that each settlement request is sent to settleUrl.